The binding classes name the three values they hand to the ViewDataBinding constructor inconsistently: obj/view/i, component/root/index, component/root/flags, bindingIndex. Calling the third one an index or flags misleads readers. The parameters should use one clear, accurate set of names in every binding class.

Today ContentBinding's constructor takes component, root and flags, along with the content, frame, image and title views. It hands the first three straight to super and stores every view except frameLayout. The comment beside that call talks about "flags". Other binding classes call the same three values obj/view/i or component/root/index, and two use bindingIndex. The third value is really the count of local observable fields the binding tracks. So "flags" and "index" both point the wrong way, and the spread of names makes these classes harder to compare.

I'm choosing bindingComponent and localFieldCount across the board and updating the comment to match. The second name varies: here it stays root, while some classes keep view. Java constructor parameter names are invisible to callers, so the classes' callers and what gets stored don't change. I'll check the remaining binding classes for leftover obj/i or index names. Behaviour stays the same, so the existing construction tests only need to keep passing.